A video inside a linked local folder, one picked through the system's folder picker, does not play today. Opening its row should play the file from the document the picked tree provides, just as files from the drive play.

Right now `LocalCopyResolver.resolveLocalCopy` only handles an explicit path. It returns content: paths unchanged and plain or file: paths when the file exists. A file from a picked folder has an id starting with "piko-local-" and no path, so it falls through to null and the player has nothing to open. The folder itself can hand back a document reference through the drive cache's remote source, `attachLocalFolder(fileId, false)`. So I'm making the resolver suspend and asking it there when the path is null and the id has the local prefix. Building a file path by hand would be wrong, because the tree is a content provider and not a directory. Callers of the resolver now have to call it from a coroutine, and I still need to check each of them.

For the test, I'm adding a dummy clip.mp4 of 4096 bytes to the picked camera folder in `openPickedFolder`. The test opens that row and waits until the engine's mpv "path" property ends with the tree's document for root%2Fclip.mp4. That pins down that playback goes through the document and not some other source.